The live-play follow listener drives the avatar header and the follow tip through calls whose names don't say what they do: one takes the follow flag and reads as a state update, and another reads as if it performs a follow. The listeners should read plainly so the follow flow is easy to maintain.

Right now, whenever a follow result arrives, the listener passes the raw flag into `avatarTopLayout.updateFollow(flag)`. On a new follow it calls `playView.follow(...)` with the `follow_tip` string, then the guardian manager sends a fixed message with type 3. The confusing part is that `follow` only shows a tip bubble. The follow button really depends on the opposite of the flag: it should be visible only while the user is not following. I want the call site to state that inversion directly, by passing `!flag` to a visibility setter and calling a tip-bubble method by that name. The other choice is to rename the wrappers on the layout and view. I prefer to keep the meaning at the call site.

The null checks on `avatarTopLayout` stay. So do `playInfo.setFollow(flag)`, the `!flag && shouldShowFollowTip()` branch that schedules the delayed message, and the type-3 guardian message. Some of the sibling listeners in the same package move to direct instance calls on `LivePlayView` at the same time. Those members probably have to become package-private `final` for that to work. A test should check three things. First, a not-following result shows the follow button. Second, a follow result hides it, shows the tip with `follow_tip`, and sends the guardian message once.